When a user deletes one of their courses from the course details page and the page closes before the server answers, the outcome is lost. The user may see no confirmation, and it is unclear whether the deletion took effect. The "delete successful" message should still appear, and the course should be gone from the user's joined lessons even when the page has already been destroyed.

The course details screen is AnnouncementDetailsActivity, opened with flag 101 and the join_lessons row id. Its course_dele button asks for confirmation, and the dialog's negativeButton sends the delete request. The result is then reported through the activity. If the activity is destroyed before the answer arrives, the handler probably touches a dead activity or is dropped, so the toast never shows. The delete itself may still happen on the server. I want the result delivered independently of the page's lifetime, most likely by using the application context for the toast. The alternative of cancelling the request on destroy is wrong here, because the user has already confirmed the delete.

The test should build the activity with a controller and insert a real join_lessons row for the logged-in personal user. It then clicks course_dele and confirms through the dialog's negativeButton. It destroys the controller straight away, before the answer is processed. Then it waits for the delete_successful string as a toast and asserts that join_lessons has no rows for the user. That pins down both that the message survives the teardown and that the deletion lands. The existing clear-all test should also assert the table is emptied afterwards.